The iOS launch tests check packaging to an IPA but never check that a run-on-device launch actually hands the app to the device installer. I want a launch on a given device to report that it is installing the app on that device, so regressions in device runs get caught.

The test class already drives launches through the configuration helper and reads the console output, while the packaging test checks for Fruit.ipa as a file on disk. Device runs go through an installer launch that needs a device UUID. Nothing currently asserts what the installer does, so a broken device flow would go unnoticed while the wizard and launch code around it are being reworked.

I'll add one test that takes the "installer" configuration, sets a fixed all-ones UUID attribute, launches in run mode and waits on the console until "on the device" appears. Then it asserts that the log contains "Installing Fruit on the device", and passes the log as the failure message so a mismatch is easy to read. I'm matching console text rather than probing the device or the process because the test class already has a console helper. That also keeps the test independent of real hardware. The fake UUID works only if the installer path echoes its progress before it touches a device. That still needs a check against the launch delegate.